Version C's video preview screen can only play a clip just recorded by the camera. When the video editing screen exports a trimmed or edited video, there is no way to open that exported file in the same looping preview. Exported videos should play there the same way recorded ones do.

Today VideoPreviewActivity keeps a static previewFile in its companion object. The only way to fill it is setVideoResult, which takes a camera VideoResult and stores result.file. The activity then plays that file on a loop. The video screen's export produces a plain File at a destination path, with no VideoResult around it, so it has nothing it can hand over.

The smallest fit is a second @JvmStatic setter, setPreviewFile(File), that writes the same previewFile field. Java callers on the export side can then call it directly. I don't want to build a fake VideoResult, and I don't want to change how the activity reads the field. Playback stays exactly as it is. I also update the class comment to mention exported videos.

The caller still needs a look. It should set the file only in the exporter's success callback, never after onError or onCanceled, because a canceled export leaves a partial file at the destination. A test should check that a file passed through setPreviewFile is the one the preview plays, and that setVideoResult still works as before.